The file transfer code uses a confusing variable name, `mame`, for the source path of each file. It appears in both the sender and the receiver. Anyone reading the code has to work out that `mame` is the path the sender writes and the receiver reads back to derive the file name and, when saving to the original location, the parent directory. Please rename it in both places to something that says what it holds. The transfer protocol and the behaviour must stay exactly the same. This is a readability cleanup that makes the path-handling logic easier to maintain.

In the receiver, the header loop reads three UTF strings per file into the arrays `name`, `mame` and `type`. In the per-file loop, `mame[j]` is copied into `mame1`. That value then serves in every branch (CSV data types, documents not saved to original, and everything else) as the input to `substring(lastIndexOf("/") + 1)` to get the file name. In the save-to-original branch it also gives the parent directory, which is checked with `isInside` against external storage. On the sender side, `mame` is just `fileToBeSent.getPath()`. So the value is plainly the sender's file path, and the name does not say so. That is the only problem.

In the receiver I'll call the array `paths` and the per-file local `sourcePath`. That name says it is the path on the sending device, not a local destination, which matters because the same branch builds a separate local `parentFile`. On the sender, each loop's local becomes `path`, matching `getPath()`. I am deliberately not touching the read and write order: name, path, type. That order is the wire format, and both sides must stay in step. I'll also leave the log tag "File Reciever" and the "mame ======= " message text alone. Changing them is cosmetic, and someone could be grepping logs for those strings, so I only swap the variable they print.

Nothing here changes behaviour. The edge cases stay the same: a path with no slash still yields the whole string as the file name and an empty parent directory, via `Math.max(..., 0)`. An IOException during the header read still logs `paths[i]`, which may be null. To check the rename, a test could send a few files of mixed types between the two sides and confirm the same file names and directories come out as before, including with `saveToOriginal` on.